The privacy-agreement item on the settings screen still goes through the old permission-gate helper and old settings-item callback type. The other settings items are moving to the new gate called on the activity, so this one should open the agreement page the same way to stay consistent.

Today `PrivacyAgreementClickListener` implements `SettingItem.ClickCallback` from `app.widget.view.item`. In `onClick` it wraps its work in `runWithPermission(settingActivity) { ... }`. The block logs the "ysxy" event with MobclickAgent, then starts `AgreementWebActivity` with url "privacy_agreement", title "隐私协议" and type 0. The sibling listeners are switching to `settingActivity.loadInter { ... }` and to `ClickUtils` aliased as `SettingItem`. This one has to follow, or it keeps depending on helpers that are probably going away. `SettingActivity` now lives in `com.app.main.ui.activity`, so it needs an explicit import.

I keep the `SettingItem` alias so the class header still reads `SettingItem.ClickCallback` and stays unchanged. I only swap the gate call, and the body of the lambda is untouched, so the event and the intent extras stay identical. `UpdateClickListener` calls `loadInter {}` with an empty block and then continues regardless, but this item keeps everything inside the callback, as before. A test should check that the event fires and the activity starts with those exact extras only once the callback runs.